The activity's Vibrator field is called vibrationEffect. That name suggests a VibrationEffect object, not the device vibrator service, so every listener that cancels or starts vibration reads misleadingly. Rename the field to vibrator everywhere it is used, including the uninitialized-property error message. Behaviour must not change.

In PlaybackCompletionListener, completion resets the idle image and animation visibility. It then reads activity.vibrationEffect as a Vibrator. If the field is set, it cancels vibration and removes coinUpdateRunnable from the handler. If it is null, it throws via Intrinsics.throwUninitializedPropertyAccessException("vibrationEffect"). The same read-and-check pattern appears in FiveSecondTimer, the five-, fifteen- and thirty-second completion listeners, PlaybackStopListener, PlayCompletionListener and LoopToggleListener. The name is the only problem. A typed alias or accessor would just add a second name for one field. A straight rename of the field on playAudioActivty is clearer.

Because it is a plain field access from many classes, every reader must change together. That means the error string passed to the throw helper and the comments that mention the old name. The declaration and its assignment in the activity probably need updating too, and I still need to check them. Control flow stays identical. The null branch still throws before removeCallbacks in this listener. Cancel still runs unconditionally in the fixed-length listeners. A test should confirm that cancel and removeCallbacks still run when the field is set. It should also confirm that the uninitialized exception now names "vibrator".